During the player's own Vampire (Bloodfiend) slayer fight in the Rift, nothing on screen tells them when the boss can be staked or when to use Holy Ice during Twinclaws. Add configurable on-screen title alerts for both moments, so players react in time instead of watching the nametag.

Slayers.init() currently starts the vampire helpers EffigyWaypoints and HolyIceReminder along with the other slayer features. None of them puts up a title at the moment your own Bloodfiend can be staked or is showing Twinclaws. I'm adding a new vampire feature that runs on the end of each client tick inside Slayers.safe. Because it registers its tick handler from its own init, it has to be imported and called from Slayers.init() next to HolyIceReminder.init(). Otherwise it never runs.

For staking I reuse VampireSlayerFeatures.canSteak rather than repeating the check. The Twinclaws counter resets whenever the boss nametag loses "TWINCLAWS", so a new phase starts counting from zero. Update frequencies go through Math.max(1, …) so a config value of 0 doesn't divide by zero. A title has to disappear once its condition is false, and the sound should play only when a title first appears. Tests should check the tick delay, the reset, and that nothing fires for someone else's boss or outside the Rift.